In horizontal lists, the dividers from the selective divider decoration are drawn in the wrong place. They overlap the start of each item instead of sitting in the gap between items. They should be drawn in that reserved gap, sized by the divider's width, so item content is not covered.

The horizontal drawing loop starts at the second child, so no divider appears before the first item. For each child it takes the left edge of the margin box, adjusted for translationX, as the divider's left bound. It then adds the drawable's intrinsic height to get the right bound. That gives two faults. The divider extends rightward into the child's own area instead of sitting before it. Its thickness also comes from height, not width, so a non-square drawable gets the wrong size.

My fix is to make the margin-box left edge the divider's right bound and subtract the intrinsic width to get its left bound. The divider then sits in the gap that getItemOffsets presumably reserves. I still need to check that getItemOffsets reserves intrinsic width on that side for horizontal orientation, or the two will disagree. Top and bottom stay at the padded parent bounds. A test should check that each divider's bounds end exactly at the child's left minus its left margin, with width equal to the drawable's intrinsic width, including when the child has a translationX.